Loading the signed-in account still goes through the old sign-in server object on the IO dispatcher, while sign-in is moving to the backend's HTTP API. Loading the account for a session token should use that same HTTP backend, so sign-in, sign-out and account loading all talk to one source.

Right now AccountService holds a SignInServer and, in the first step of loadAccount's frame, switches to Dispatchers.getIO() through BuildersKt.withContext to call server.account(token) as a blocking call. Later it resumes at label 1, rethrows any failure and returns the result. SignInService is moving to the Retrofit-backed SignInApi. That interface has a suspending account(token) that answers a MyAccountUI. Keeping AccountService on the old server would split the screen across two backends. SignInFragment builds both services from one api created off the application's retrofit.

So the constructor takes a SignInApi and the first step calls api.account(token, frame) directly. Since that is a suspend function, I have no reason to hop dispatchers myself. The step returns whatever it answers, including the suspended marker. Unlike signIn, nothing needs unwrapping here, because the caller already casts the answer to MyAccountUI.

An HTTP error now arrives as a failure result. The label 1 throwOnFailure passes it on, so the fragment's try/catch has to handle it. Any other constructors of AccountService probably need updating too. A test should check that a successful response resumes with the MyAccountUI, and that an HTTP error surfaces as an exception.